The save icon in the title bar of the O2O config screen (accessory, phone-removal and phone settings) is wired to a listener whose method name does not match the title-bar listener's contract. Other screens use yet another name, so the listener code does not line up across the app. Tapping the icon should reliably submit the settings for whichever config type the screen was opened with.

Right now each branch in `CommonO2OConfigActivity` calls `FragmentNavigator.setTitleWithRightAction` with an anonymous `BaseTitleFragment.RightTitleListener`. Each one overrides a method called `onRightClick`. That method looks up the `CommonO2OConfigFragment` by the tag "TAG_FRAGMENT_BASE_CONTENT" and calls `submitAccessoryConfig`, `submitPhoneRemoveConfig` or `submitPhoneConfig`, depending on `type`. `SubStoreManagementActivity` implements the same interface with `onRightTitleClick`. Both carry `@Override`, so at most one of those names can match the real abstract method. The interface's single callback is being settled as `onTitleClick`, so every implementer has to use that exact name.

I'm renaming the method in all three branches here and leaving the bodies alone, so the fragment lookup and the submit call per type stay the same. I could add default methods or aliases to the interface so both old names keep working. I'm not doing that, because it would hide which callback the title fragment actually calls, and a listener could silently do nothing. With one name, `@Override` makes the compiler catch any implementer I miss. Every other `RightTitleListener` in the project probably needs the same rename, and that still needs a project-wide search. A test should check that triggering the right-title action for types 1 and 4, and for the first branch, calls the matching submit method on the fragment.